MainActivity is still written against the old shims: the per-module `R$layout`, `R$drawable` and `R$color` classes, a `MainViewModelFactory` holder, and a `RouteBuilder` helper for looking up its three tab fragments. The other screens in the app, such as the home index and product search fragments, now use TheRouter directly, the shared view-model factory, and normal `R` references. MainActivity should be brought in line with them so the main screen builds and behaves the same as the rest of the app, still showing the home, Douyin and mine tabs in that order.

Right now MainActivity gets its layout from `R$layout.activityMainLayout`. It builds its view-model factory through `MainViewModelFactory.holder.obtain(application)`. It fills `fragments` by calling `RouteBuilder.of(path).getFragment()` for `/module_home/dIndex`, `/module_home/douJinIndex` and `/module_mine/mineIndex`. Its tab-switching method sets icons and label colours from `R$drawable` and `R$color`. Each of these is an indirection the rest of the code is dropping. DIndexFragment already calls `TheRouter.build(...).createFragment()` and `ViewModelFactory.getInstance(getApplication())`. DoujinIndexFragment and ProductSearchFragment navigate with `TheRouter.build(...).navigation(this)`. MainActivity is the odd one out, and leaving it means keeping the old helpers alive just for it.

The resources are the simplest part. The `res` module's `R` class gives `R.drawable` and `R.color` directly, so one import of `com.prinolix.heartbeat.res.R` replaces the separate nested-class imports. For the layout I plan to use `R.layout.activityMainLayout` from that same import. That only works if the res module's `R` actually exposes that layout id, so I still need to check it. The new MainBinding takes its view ids from `com.prinolix.heartbeat.main.R`, which suggests the layout may only live in the main module's `R`. If so, the layout reference has to come from there instead.

For the factory I use `ViewModelFactory.getInstance(application)`, the same as DIndexFragment. I keep the existing `checkNotNullExpressionValue` on `getApplication()` so a missing application still fails at that point with the same message. Another option would be a small local factory for MainViewModel. I prefer the shared factory because the other modules already route through it, and it probably knows how to build MainViewModel. I should confirm that it does, or `getViewModel` will fail at runtime.

For the fragments, `TheRouter.build(path).createFragment()` is a direct replacement for `RouteBuilder.of(path).getFragment()`. The order of the three calls matters. The comment there says the insertion order gives the page indices 0, 1 and 2 that `selectTab` and the tab clicks depend on. So the order stays home, Douyin, then mine, and the `Intrinsics.checkNotNull` after each call stays too. If a route is missing it fails loudly instead of leaving a page gap. This matches the `Objects.requireNonNull` that DIndexFragment uses for its child pages. `setOffscreenPageLimit(fragments.size())` still depends on all three being present.

Besides the resources, the imports change from `app.viewmodel.MainViewModelFactory` and `router.RouteBuilder` to `factory.ViewModelFactory` and `com.therouter.TheRouter`. The `mainbinding.MainBinding` class now exists as a real binding with the view fields this activity uses: `viewPager`, `iconFirst` to `iconThird`, and `labelFirst` to `labelThird`. Once no caller is left, the old shims can probably be deleted, but I'll search the project for other users first. The drawable and colour names (`tabHomeSelected`, `tabTextNormal` and so on) have to exist under exactly those names in the res module.

A test should start MainActivity and check that the pager holds exactly three fragments, in the route order given. It should check that selecting each index shows the matching selected icon and `tabTextSelected` colour on that tab, and the normal variants on the other two. A second test could confirm that an unregistered route makes initialisation throw rather than quietly building a shorter pager.